The weather service's diagnostic output goes through a logger class whose name, `a_2` in package `d.a`, says nothing about what it is. Its one-letter methods `b` and `a` give no clue which log level they write at. That makes the refresh and location code hard to read and hard to debug: when a forecast refresh fails or location detection times out, nobody can tell from the source how those messages are emitted. I want this service to log through Timber with clearly named levels, matching the rest of the app. The messages and the service's behaviour should stay exactly as they are.

Every diagnostic in this service goes through `a_2.b(...)`, plus one `a_2.a(e, "")` in the `InterruptedException` handler around `latch.await`. The class comes from the import `d.a.a_2`. What `a_2` is, and which level `b` and `a` write at, is unclear from the name alone. The call shapes suggest a Timber-like API: `b` probably takes a format string and arguments and logs at debug level, and `a` probably takes a throwable and a message and logs at error level. The calls cover `isForecastExpired`, `isFailTimeoutExpired`, `onRefreshFailed`, the location detection callback, the timeout fallback to the last known location, and the success path that posts `WeatherEvent.REFRESHED`.

I'm replacing these with the named Timber API. The mapping is `b` to `Timber.d`, and the throwable overload `a(e, "")` to `Timber.e(e, "")`. The same move is happening in ReminderService, SleepService, SleepFragment and DetailedStatsFragment, so the whole codebase ends up on one readable logging call. ReminderService, like this file, imports the class and calls it by simple name. The fragments and SleepService spell out `timber.log.Timber` in full. Here I'll follow ReminderService: swap the `d.a.a_2` import for `timber.log.Timber` and keep short calls, which is cleaner than qualifying every line. I'm not wrapping the calls in a local helper or adding tags. That would be a bigger change than needed, and it would break the one-to-one match with the other files.

The message text and format arguments stay the same. That includes `"isForecastExpired : %b"` and `"isFailTimeoutExpired : %b"` with their boolean arguments, and the empty message passed with the interruption exception. Timber formats with String.format-style specifiers, so `%b` still works. With an empty message and a throwable, the stack trace should still be logged, so the interruption stays visible. Nothing about control flow changes:
- `isForecastExpired` still compares against a 600000 ms window.
- The fail timeout is still 30000 ms.
- The interrupted await still returns null.
- `onRefreshFailed` still records the fail time.

Whether any output appears at all depends on a Timber tree being planted at startup, and on the Timber dependency being declared in the build. I still need to check both where the other services are wired up. If no tree is planted, these calls silently do nothing, which is probably the same situation as today.

For a test, I would plant a recording Tree and drive the pure paths. First, after setting `WeatherPrefs` last refresh and fail times, `isFailTimeoutExpired` should log `"isFailTimeoutExpired : true"` or `false`, followed by the `isForecastExpired` message, both at DEBUG priority. Second, an interrupted location wait should produce one ERROR entry carrying the `InterruptedException`, and the method should return null. Those two checks confirm the level mapping and that the message formatting is unchanged.